The view holder for the patient remark (handwriting note) grid repeats the picture grid's view holder almost line for line. It injects the same date and photo views and binds the creation time and image path with the same loading and failure placeholders. Remarks should simply display the way pictures do, without a second copy of that code that can drift out of step.

Today the remark holder extends FactoryAdapter's generic holder for PatientFileModel. Its constructor injects views through ViewBinder. Its bind sets date_view to model.createTime and loads model.path into a NetworkedCacheableImageView with PicassoBitmapOptions, using ic_picture_loading as the placeholder and ic_picture_loading_fail as the error drawable. The comment and the shape of this code suggest that GridItemPatientPictureListAdapter$ViewHolder does exactly the same. I still need to open that class and confirm four things: its fields have the same names, it binds the same way, its constructor takes a View and is visible from here, and the class itself is not final.

If all of that holds, I make the remark holder a subclass of the picture holder whose constructor only calls super(view). I would rather do that than pull the code into a new shared base class, because the picture holder already has the behavior and a subclass keeps a separate type in case remarks ever need to differ. I also drop the now-unused imports. The remark layout must still have view ids that match the picture holder's injected fields, and that needs a check. A test should bind a model to a remark holder and confirm that the date text and the image request, placeholders included, match what the picture holder produces.